PhotoLoader references its image-loading classes through the unclear d.k.a.b package and calls unnamed builder methods a(true) and b(true). It should use the readable Universal Image Loader names the rest of the app is moving to, so it still builds and its caching intent is clear.

PhotoLoader imports DisplayImageOptions, ImageLoader, ImageScaleType and ImageSize from d.k.a.b and d.k.a.b.a. When no display options are passed in, it builds default ones with a(true).b(true), EXACTLY scaling and RGB_565, and forces the image size to 1dp by 1dp. Other classes such as SaveWorksDialog, FlyView, SvgaDynamicCompletion and the application class are switching to the com.nostra13.universalimageloader.core names. If PhotoLoader keeps the old imports, it will mix two naming schemes for the same loader and probably stop compiling once those package names are gone. I read a and b as the memory-cache and disk-cache toggles, so I name them cacheInMemory and cacheOnDisk rather than leaving opaque calls in the new API.

The rest of the default path stays as it is: the null check on displayOptions, EXACTLY scaling, the RGB_565 config and the 1dp square ImageSize. Options that callers pass in are still used untouched. A test should confirm that with null options, the built DisplayImageOptions cache both in memory and on disk, keep EXACTLY and RGB_565, and that imageSize becomes 1dp by 1dp.